On the question detail screen, the page's JavaScript can ask the native bottom send bar to show or hide. Doing so can crash the app or leave the bar in the wrong state. The bar should show and hide reliably whenever the page asks.

The JavaScript bridge in NetAskDetailActivity exposes showBottomSendLayout and hideBottomSendLayout. Each one sets the bottomSendVisible flag and calls setVisibility on sendLayout directly. Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. So these calls touch a View from a background thread. That can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

I'll wrap both bodies in runOnUiThread. I could post a Runnable to sendLayout, but runOnUiThread is the activity's own method and reads more plainly here. I'm also moving the bottomSendVisible assignment inside the Runnable. That way the flag and the view change together on the main thread, which matters if other UI-thread code reads the flag. A test should call both bridge methods from a non-main thread and check that sendLayout's visibility and bottomSendVisible end up matching, without an exception.